AppointmentTest keeps its own private copy of the routine that gathers the visible texts under a view, and AppHost carries the same logic privately. The test should rely on the shared host helper so the two cannot drift apart.

AppointmentTest has a private static collect(View, List<String>). It returns early for any view that is not VISIBLE. It adds the text of a TextView when that text is non-empty. It then recurses into the children of a ViewGroup. The test uses it in two places: in texts(), once for each window root, and on the past tab to find the "Rebook" label. AppHost already has a collect with the same signature and apparently the same body, but it is private. That is probably why the test copied it. If one copy changes, for example in how it treats visibility, the test and the host would quietly disagree about what is "on screen".

I'll make AppHost.collect public, give it a short doc comment, and point both call sites in the test at it. Then I'll delete the test's own copy. That is better than keeping two copies in sync. The signature stays the same, so callers don't need to change. The behaviour should also stay the same, though I still need to compare the rest of the AppHost body line by line before I remove the copy. Other test classes may hold the same duplicate and are worth a look. The existing rebook and texts() checks should keep passing unchanged. That does not by itself confirm that the shared helper still skips invisible views and empty text.